The return-bonus results screen can crash in two ways. If the level bonus value arrives formatted instead of as a plain integer string, for example with grouping separators, parsing it to compute total winnings throws. Separately, the delayed fireworks effect can fire after the fragment has left its activity. The screen should show the right total for formatted values and should never crash when closed mid-animation.

The total is computed by adding streakReward, loginStreakBonusValue and the level bonus, plus spinResult.value when spinValue is not positive. The level bonus comes from Integer.parseInt(dailyBonus.levelBonusValue). The comment above it already admits this only works for a plain integer string and that the call sits outside any try. So a value like "1,200" throws and takes the fragment down. I could wrap the parse in a try and fall back to zero, but that quietly drops coins from the total. Stripping the formatting keeps the value, so I'll run the string through ConversionHelper.removeFormatting in both branches. I should check that it handles null and empty input and leaves a minus sign alone. The comment needs rewording to say the formatting is removed before parsing.

Second, the fireworks Runnable is posted with handler.postDelayed and builds a ParticleSystem from getActivity(). If the user leaves before the delay ends, getActivity() returns null and the constructor probably fails. An early return when there is no activity is the smallest fix. Removing callbacks in onDestroyView would be tidier, but other delayed posts may need the same treatment, and that is a wider change. Tests should check that "1,200" adds 1200 to the total in both spin branches, and that detaching the fragment before the fireworks delay ends does not crash.